Creating MainHeaderBehavior with its no-argument constructor, for example when it is attached to a view in code rather than from XML, breaks because there is no Context yet to build its scroller from. The header should work the same however the behavior is created.

Right now the no-argument constructor builds the OverScroller from the `context` field. Nothing has set that field at that point, so OverScroller is probably handed null and fails while reading display metrics. The two-argument constructor receives a real Context and presumably sets things up correctly. The earliest point where a Context reliably exists for a code-created behavior is the first layout. `layoutChild` is called from ViewOffsetBehavior's `onLayoutChild`, and it already keeps the parent and child refs. So I create the scroller there from `parent.getContext()` when it is still null, and store that context too. Guarding on null means the XML path keeps whatever scroller it already made.

One edge case remains. A fling or nested scroll that reaches the scroller before the first layout would find it null. Header touches before layout are unlikely, but I still need to check those call sites for a null guard. A test should attach a no-argument MainHeaderBehavior to a child of a CoordinatorLayout in code, lay it out, and confirm there is no crash and the scroller exists. It should also confirm that a fling afterwards moves the header.